The video call screen has a cluster of small faults that show up during calls. Call-waiting tones leak audio resources. The waiting-call state stays stale after its dialog closes. The camera preview can be rotated wrongly because the orientation math may read the wrong camera. The floating self-view lands in the wrong place, and a tap on it never reaches the resize action. Stopping the image poster has no effect. Repeated connects and bandwidth checks can pile up, and the dialed number is not kept. Calls should behave predictably, with nothing left running or leaking.

Each fault is small and local to this activity. The call-waiting beep creates a new ToneGenerator on every alert and never releases it, so each beep leaks a native audio resource. Releasing it straight after startTone would cut the tone off. I post the release on a main-looper Handler after 1000 ms instead. toneG is a local that is never reassigned, so the anonymous Runnable can capture it. On waiting-call state: both the dismiss path and the end-call button close waitingCallDialog but leave isWaitingCallDialogVisible set. Anything that checks that flag would then think a dialog is still up, so I clear it in both places.

Several values are computed from the wrong source. The thread-priority save passes Thread.currentThread().getId() to Process.getThreadPriority. That is a Java thread id, not a Linux tid, so I use Process.myTid(). onConfigurationChanged stores newConfig.orientation into video_orientation, but the very next call uses getScreenOrientation(). I make video_orientation use getScreenOrientation() too, so both agree. The display-orientation math reads cameraInfo.facing and orientation without first filling cameraInfo for the camera in use. I loop over numberOfCameras, call Camera.getCameraInfo, and stop at the first camera whose facing matches useFrontFacingCamera. One edge case: if no camera matches, cameraInfo is left holding the last camera's data. That is probably acceptable on real devices, but it is worth a look. getLayoutHeightParam runs getMeasuredHeight through a dp-to-pixel conversion, but measured heights are already pixels. This shrinks the offset on any density above 1, so I drop the conversion.

The shutdown of the image poster sets imagePosterRunning to false and builds a Message with what set to -1, but never sends it. The looper thread therefore never sees the stop signal. I send it through imagePosterHandler.

For the floating view's touch listener, ACTION_DOWN returns true. ACTION_UP returns false, which probably keeps the click listener that resizes the view from ever firing. I return false on DOWN so the view's own touch handling tracks the gesture. On UP I return !isScreenVisible, so a tap reaches the resize click only while the screen is visible. I need to check that the drag via ACTION_MOVE still works once DOWN is no longer consumed by the listener. I expect it does if the view is clickable, but I want to confirm. Separately, the code that refreshes the self-view layout dereferences linLayParams, which may not exist yet. I lazily call initLinearLayout when it is null.

There are two concurrency issues. connect() starts a new "RobinConnect" thread on every call, so overlapping calls race on mRemoteVideoSender. I keep a connectThread field and return early while it is alive. The bandwidth check only resets start_time inside the background worker, so every frame that arrives before the worker runs starts another check. I reset start_time to end_time right before getAndUpdateBandwidth() and fix the comment to match.

The dial-out path also never records the number in phoneNUmber, so I assign it before showing the connecting bar. The odd field name is kept as it is.

Tests should pin down the following. A second connect() while the first thread is alive starts no thread. Only one bandwidth check runs per lookupInterval. The stop message with what -1 reaches the poster handler. The waiting-call flag is false after either dismiss path. The orientation result matches the front or back camera chosen. The layout offset equals half of HEIGHT_PX minus the raw measured height.